When a second update request reaches the download service while a download is already running, it overwrites the notification manager, the timer, the download URL and related fields that the running download still depends on. That can corrupt the progress notification or the install step. Also, the network input stream is never closed after a download. A second request during a download should simply be ignored, and every download should release its connection stream.

Today onStart unconditionally fetches the notification manager, builds a new Timer and reads the "url" extra, replacing fields that belong to a download that may still be running. The running download then reports progress and finishes against state meant for a different request. The simplest guard is the timer itself. It is created in onStart, and finishDownload already cancels it, so nulling it there makes "timer != null" mean a download is in flight. An early return in onStart then drops the overlapping start. I prefer this to adding a separate boolean because the timer's lifecycle already marks the download's boundaries. The edge case is any path that ends a download without going through finishDownload. There the timer would stay non-null and block all later starts, so the error paths still need a check to confirm they reach finishDownload or clear the timer too.

Separately, the InputStream from the URLConnection is a local inside the try block and is never closed. I'm hoisting it beside fos and closing it in the finally block, with its own catch, so a failure to close fos can't skip it. A test should send two starts in a row and assert the first download's URL and notification survive. After completion, a new start should be accepted again.